The class that loads questions, answers, reactions and swapped questions into `QuestionManager`'s state is hard to read and maintain. Its calls go through short, unclear helper names, so it is not clear what each step does:
- cursor column lookups
- query execution
- remote-config checks
- map sizing
- list sorting

Its DAO imports and field names also no longer match how the rest of the codebase names them. The code should read in terms of the Room, Kotlin, Compose and Firebase APIs it actually uses, and line up with the shared DAO and `DateUtils` names. Loading behaviour must stay as it is.

`QuestionDataLoader.invokeSuspend` runs once without suspending. It runs four queries in order: question, answer, reaction and SwappedQuestion. For each it resolves the column indexes by name before the loop, builds a list or array from the rows, and publishes the result into `questionManager` state before the next read. Reactions are read only when the "android_reactions_enabled" flag is on. They are grouped per answer id into lists that are re-sorted with `SortComparator(7)` after each append. Questions and swapped questions go into maps sized from the row count, with a floor of 16.

Nearly every helper this body calls has an unclear name: `zc.k1_2.y0`, `ch.b0_2.Q0`, `bc.b_2.y`, `b8.a_2.L0`, `ug.a_2.G0`, `zc.k1_2.m0`, `gg.n_2.I0`, `tf.d0_2.b0().a(...)` and the `w2_2` state type. From how they are used, they are these APIs:
- the Kotlin result check
- Room's query and column-index utilities
- map-capacity and collection-size helpers
- `arrayListOf` and `sortWith`
- Firebase Remote Config
- Compose `MutableState`

I want the body to call those by their real names: `ResultKt.throwOnFailure`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.arrayListOf`, `CollectionsKt.sortWith`, `FirebaseRemoteConfig.getInstance().getBoolean`, and `MutableState`. Sibling classes such as `HistoryGroupingJob` and the screen and switch lambdas are getting the same treatment, so doing it here keeps the loaders consistent.

I am keeping each call site one-for-one rather than restructuring the load. The row mapping stays as it is: null checks only on some columns, the epoch-millisecond versus epoch-second date handling, duplicate ids keeping first position but later values, and per-append sorting. Changing any of that would mix a behaviour change into what should be a naming pass.

Some signatures need care:
- `DBUtil.query` takes a fourth argument, the cancellation signal, and I pass null.
- `collectionSizeOrDefault` needs an explicit default, and I pass 10 because the list is always a collection anyway.
- The class declares `Function2<Object, Object, Object>` so the generic form matches the other coroutine bodies.
- `d5.z_2`, `d5.v_2` and `bc.o_2` have no clearer name I can confirm, so I leave them alone.
- For the remote-config check, I should confirm that the old `b0().a(...)` was a boolean lookup on the default instance before treating `getBoolean` as the same thing.

Other files must change with this one:
- The DAO imports move from `app.dao` to `dao`, so `AnswerDao`, `QuestionDao`, `ReactionDao` and `SwappedQuestionDao` must live in that package.
- Their database field must be renamed from `db` to `database`, because this loader reads it directly.
- `DateUtils.initMarker` becomes `DateUtils.NONE`, so the `DateUtils` constant has to be renamed, and every other reader of it updated.
- `QuestionManager.questionsById` must be typed as `MutableState` for the assignment here to compile.

A test should pin down that behaviour does not move:
- A question row with a NULL date yields a null timestamp.
- Question rows keep query order in the map, and a duplicate id keeps its first position but holds the later row.
- Answers with and without original_date map to `Instant` or null.
- With the reactions flag off, the reactions state is untouched. With it on, reactions are grouped per answer and each group stays sorted.
- A swapped date of 86399 seconds maps to the expected day for `TimeConstants.ZONE`.
- Empty tables still produce maps with capacity at least 16 and do not throw.
- A missing column fails through `getColumnIndexOrThrow`.